The metadata reading and updating code is cluttered with needless string allocation and dead variables. Error results are built as freshly allocated, cast copies of literals. Field names passed to the content updater are wrapped in new String objects. Some locals are initialised with empty strings that are never read or are always overwritten, and some locals are used only once. The document-set file listing also prepends an always-empty prefix. I want these spots cleaned up so the code reads plainly and creates no throwaway objects, with no change to what callers get back or what gets written.

Right now every error path in the tag-parsing methods of Metadata returns `((String) new String("Syntax Error"))` or the same for "IO Error". The cast is a no-op, since the expression is already a String. The constructor call copies a literal into a new object that equals the literal. The update method does the same thing when it hands field names such as "Version", "ProductVersion", "ProductFamily", "Product" and "ProductGroup" to updateContent. Nothing here is a functional bug. It is noise that hides the parsing logic and allocates a string on every error or update.

My plan is to return and pass the literals directly. The one semantic difference is identity: a literal is interned, while `new String` gives a distinct object. If any caller compared these results with `==`, that comparison used to be false and would now be true. The same applies if updateContent checked its field argument by reference. Nearby code compares names with compareTo, so the callers probably rely on value equality too. I still need to check how the error strings are tested by callers, and how updateContent tells its field names apart, before I consider this purely cosmetic. If something depends on reference identity, that is a separate defect and should be fixed properly there.

Next are the locals. In one method `name` and `content` start out as `new String()`. In the tmp-file update method `name` and `content` get the same initialiser. Dropping the initialisers lets the compiler's definite-assignment check prove that each read follows a real assignment. If the file still compiles, the empty default was never observable. In the update method `content` seems not to be used at all, so I remove it rather than leave it uninitialised. If the compiler complains anywhere, that points to a path that really did read the empty default, and I would keep an explicit initialiser there.

A few single-use temporaries can be inlined. `double R = Math.random()` exists only to be appended to the temp file name. The comment describing the result as "/tmp/tmpMetadataFile" followed by the random value stays accurate when the call is inlined, because string concatenation of a double formats it the same way either way. Likewise, `File fD` is used only to delete the temp file, so `new File(tmpFN).delete()` says the same thing. The return value of delete was ignored before and stays ignored. I am not widening this into error handling for a failed delete, since that would change behaviour.

The same kind of dead code shows up in DocSet.filelist. There `prefix` is set to "" and is only ever concatenated in front of each datafile name. Removing it leaves the names added to the TreeSet identical. I will fold that into the same cleanup so the two files stay consistent.

For verification, existing behaviour is what needs pinning down. Feeding a malformed tag to each parsing method should still return a string equal to "Syntax Error", and a stream that throws IOException should still yield "IO Error". Running the metadata update on a sample file should produce byte-identical output. That includes the case where Version is empty and the null path in updateContent is taken. The temporary file should still be created under the "/tmp/tmpMetadataFile" prefix and deleted afterwards. filelist should return the same names it did before.